The basket-building code for DSB tickets still reads the worker-zone time of a parsed date through the old getter style, while the date type now exposes it as a Kotlin property. The call sites need to follow the current date API so the module compiles consistently.

In DSBTicketBasket, validFrom and validTo are built from the response's validFrom and validTo strings. Each string goes through dateFactory.createDateFromWorkerDateString, and the worker-zone ZonedDateTime is then read with getWorkerZonedDateTime(). Other call sites already use the property form, workerZonedDateTime: the ticket inventory sorting, the fixed-price order handler, and the new birth-date extensions on ServerDateTimeProvider. So the consistent fix is to read workerZonedDateTime as a property here too. I don't want to add a getter shim or wrap the call, because that would keep two ways of reaching the same value.

Nothing about behaviour should change. The same response strings are parsed by the same factory method, and the result is still a worker-zone ZonedDateTime. The comment saying validity comes from the response strings, not from the ticket, stays true. Other files in the same sweep are moving similar accessors, such as isEmpty, to property form, and those need a look too. A test should check that validFrom and validTo on the built basket still equal the worker-zone times parsed from the response strings.